The scenes that open the store or shop pass a bare number (1, 2, 3 or 4) to choose the starting tab. A reader cannot tell which tab each number means, and it is easy to pick the wrong one. Each call site should plainly say whether it means money, gems, weapons or items.

In SceneStage the money button's touchDown sets DataUI.getInstance().curStoreLabel to 3 before calling TransformScene.toStore(), and the gem button sets it to 4. SceneLevel, SceneEquip, SceneShop and TierPause use the same numbers. The shop's curLabel also gets bare values: 1 for weapons and 2 for items. The meaning lives only in a stray comment in SceneEquip and another in TierPause. Nothing is broken today, but the numbers are opaque.

I will add named constants on DataUI: LABEL_MONEY, LABEL_GEM, LABEL_WEAPON and LABEL_ITEM. Each one must keep the value it replaces, so behaviour does not change. An enum would be stronger, but both fields are probably int and read elsewhere by the store and shop scenes, so constants are the smaller change. Every assignment in every scene has to switch over. The code that reads these fields, and any other literal uses, still needs a look. A quick test should check that the money and gem buttons still open the store on the same tab as before.